In the registration screen, the code that styles the Terms of Use and Privacy Policy links in the send-mail introduction text passes the raw number 33 as the span flag on the four UnderlineSpan calls. A comment has to explain that 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Every other setSpan call around them uses the named constant. The magic number makes the block harder to read and review. The underline calls should read the same way as their neighbours, the explanatory comment should no longer be needed, and the styling must look and behave exactly as it does now.

In RegisterFragment, the text of tvSendMailIntroduce is wrapped in a SpannableString. Each link range gets three spans: a clickable span (WordTermsOfUseClickableSpan or WordPrivacyPolicyClickableSpan), an UnderlineSpan and a black ForegroundColorSpan. In the isJa() branch the ranges are 14–18 and 22–32. In the other branch they are 45–57 and 77–91. The clickable and colour spans already pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The four underline spans pass the literal 33, and a comment exists only to say that 33 is that same flag. The code works; the problem is readability and consistency.

The fix is to replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment, which then has nothing to explain. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is defined as 33, so this changes nothing at runtime. I could pull the flag into a local variable, or write a small helper that applies all three spans to one range. The helper would remove more repetition, but it would change the structure, and the neighbouring calls already set the convention of naming the constant inline. The smallest consistent edit is to match them. The hard-coded offsets stay exactly as they are; whether they still fit the localized strings is a separate question.

I can't think of an edge case, because the flag value is the same. This file needs no other change, and Spannable is already imported, since the other calls use it. A test only needs to check that, in both the Japanese and non-Japanese branches, the UnderlineSpans still cover the same ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags. The result should match the current behaviour exactly.